Many of the shared static fields in SessionManager are named for something other than what they hold, which makes the code hard to follow. The field named like a retry limit actually holds the sport type the lineup screen branches on. Several counters are really formation position counts, and the player lists named for "all", "my" and "other" players are really transfer-market players and offers in each direction. Other lists are misnamed in the same way. Every field should be named for its contents, across every file that uses it, with no change in behaviour.

SessionManager keeps most session state in public static fields, and many of their names do not match how they are used. ActivityLineup compares maxRetries against 0, 1 and 2 to pick the background and row labels, so it is a sport type. It also builds the "4-4-2" style label from pendingCount, marketRegionFlag, remainingSlots and retryCount, which are really the defender, midfield, striker and goalkeeper counts. logout resets lastUpdateTime to -1 right next to database.clearAutoLogin(), so that field holds the auto-login id. mergeOwnPlayers sends an offer into myPlayers when offerTeamId equals currentUser.userId and into otherPlayers otherwise. Those two lists are the user's own offers and the offers made to the user, and allPlayers is the transfer-market list they are matched against.

The rest follows the same pattern. searchCommunities writes tickerItems, so that field holds communities. searchPlayers fills marketPlayers, so it holds search results. The squad loader with a receiverId fills watchedPlayers, so that is another manager's players. ActivityManageOffer indexes lineupPlayers as the non-search list, which is probably the watchlist. cachedPlayers is what gets passed as the market list to copyMarketFlags, and I am naming it liveEvents. sessionCache is a ScheduleList, so it becomes schedule. dataStore is a SearchFilters, so it becomes searchFilters. alerts holds TransferItemView entries, so it becomes transferHistory. pendingRequests holds NewsEntry items, so it becomes newsEntries. The three ManagerItem lists become leaderboard, liveLeaderboard and predictionStandings, and unreadCount becomes lastAnnouncementId. For the less obvious ones I am going by how their callers use them, and I still need to check the remaining call sites to confirm.

I am only renaming the fields. A getter/setter layer or grouping the fields into holder objects would be a bigger change than the problem calls for, and either would touch every caller anyway. Keeping them as plain statics and changing only their names leaves every read, write, null check and ordering exactly as it is. Method names such as copyMarketFlags, copyPlayerState, mergeOwnPlayers and renumberPlayerIndexes stay unchanged. I will update the comments inside SessionManager that name the old fields, such as the ones on copyPlayerState, syncPlayerDetails, mergeOwnPlayers and clearAllLists, so they don't point at fields that no longer exist.

There is one subtle spot. copyMarketFlags takes a parameter that was named marketPlayers, which shadowed the static field of the same name even though that field now means search results. I am renaming the parameter to liveEvents so it matches the field that is actually passed at the call site. It still shadows a static field, but now the shadowed field is the same list, so there is nothing misleading about it. In clearAllLists I have to keep the same set of fields untouched. liveEvents takes over the role of cachedPlayers there and, along with userList and currentUser, must stay untouched. The schedule must still be replaced with a fresh ScheduleList rather than nulled, and preferredNavDrawerId must survive.

Other files have to move in step. ServerApi, ActivityLineup and ActivityManageOffer all reference these fields directly, and other activities and parsers probably do too. Since the fields are public statics, the compiler will catch every missed reference, so a clean build is the main check. I should also search for the old names in strings or logging, in case something refers to them by name. The test-suite also needs a look for direct field references.

Tests should confirm that the behaviour is identical. In mergeOwnPlayers, own offers must land in myOffers and others in offersToMe, and unmatched players must be flagged hasQuotes. clearAllLists must null the listed fields while leaving liveEvents, userList and currentUser intact and giving a non-null schedule. The lineup label must still print strikers-midfield-defence-goal for sport type 2 and defence-midfield-strikers otherwise. renumberPlayerIndexes must still set lineupRank to the list position in all three lists.